The GameEvent boolean named isAsync has nothing to do with asynchrony. Senders use it as a general on/off value: pause state, menu toggles, texture persistence, a loop or volume mode. The misleading name makes every use harder to read. It should get a neutral name that matches this role.

In the AudioThread event loop, each event's isAsync is copied into the local notified, and isHandled into pause. The existing comment already says the fields are reused per type: this boolean picks on or off (pause or resume, enable or disable, looping), or a volume step of 1.0 in the music volume branch. None of that is about async work, so the name is wrong. Renaming the field to a plain "flag" fits this overloaded, per-type meaning better than any single specific name, because the meaning changes with the event type. Splitting it into several typed fields would be the other choice, but it would change the event layout.

This is a pure rename with no change in behaviour. The GameEvent declaration changes, along with every writer and reader: GameView's pause-all, MainActivity's menu send, EntryTable's texture load and unload events, GameRenderer's loadTexture call, and the AudioThreadTest helper. Comments that mention isAsync need updating too. The existing audio tests should still pass unchanged apart from the field name.